The test phone helper launches activities but never closes them when a test ends. Only its services get torn down. A test that starts a specific activity with its own intent, such as the NFC-tag one, must build it by hand and then run the system itself. Tests should be able to start any activity through the phone and have it cleaned up at shutdown.

Right now `launch` resolves the launcher intent, builds the activity with `Robolectric.buildActivity(...).setup()` and calls `runSystem()`. Nothing keeps that controller afterwards. `shutdown` only calls `onDestroy` on the started services, clears the map and idles the main looper, so activities stay alive past the test. The new Bluetooth tests launch `MainActivity` with a compose rule and view models, and they will probably want those activities destroyed between tests. ReadersTest builds `ShadowActivity` directly and has to remember to call `phone.runSystem()` itself.

I'll add a generic `start(type, intent)` that builds and sets up the activity, records its controller in a private `activities` list, and runs the system. `launch` will delegate to it, so both paths get tracked. This is better than patching each test, because tracking lives in one place. `shutdown` closes every recorded controller before destroying the services, the same order in which a process would tear down. `close()` on a controller that is already finishing, like ShadowActivity, probably needs checking so it does not throw. I'll also switch ReadersTest to `phone.start` and drop its Robolectric import.